The bold spans on suspension titles, porting messages and passport expiry text are built with the bare number 1 as the style. Readers have to remember or look up that this means bold. The code should state bold by name, and rendering must stay exactly the same.

In ApiResponseMapper, the suspension case builds a SpannableString and bolds the title with new StyleSpan(1) over 0 to title.length(). A comment is needed just to explain that 1 means Typeface.BOLD. The same bare literal appears in LegacyDashboardActivity for the porting date and in FragmentObserver3 for the days-to-expiry count and the quantity string. Since Typeface.BOLD is the constant with value 1, swapping it in keeps the behaviour identical. Each file only needs the android.graphics.Typeface import.

I keep the span bounds and flags as they are. A nearby call in LegacyDashboardActivity still passes 33 as a raw flag, but this change is only about the style argument, so I leave it. A local constant would just copy a name the framework already has. A test can check that the StyleSpan's style equals Typeface.BOLD and that it still covers only the title.